The app's database is created lazily, but its migrations only run the first time some caller actually touches it. A broken or failing migration then surfaces as an exception in whatever code happened to read or write first, and can crash the app. Opening the database should happen when the instance is obtained. If opening fails, the failure should be logged and callers should get no database instead of a crash. A nested request made while the database is still being opened should not start a second build.

Today getInstance returns the cached mInstance, or it builds a Room database inside a synchronized block with all the migrations from 1→2 through 14→15 and caches it. Room's build() does not open anything, so the migrations, including MIGRATION_10_11 with MigrateCacheDatabase, only run on first real use. Any RuntimeException they throw lands in an arbitrary DAO caller. The return type is already nullable, but the current code never actually returns null.

I will force the open inside the lock by calling db.openHelper.writableDatabase. The instance is cached only after that succeeds. A RuntimeException is caught, logged through AdLogger with TAG, and the method returns null. Monitors are reentrant, so if code running during the open calls getInstance again on the same thread (a migration helper, for example), the lock would not stop it from building a second database. A flag set for the duration of the open, and cleared in finally, makes that nested call skip the build and return null. I also record a start time when opening begins. I probably need to declare that field, the flag and TAG on the companion, and check that AdLogger is imported. Because the flag is cleared and nothing is cached after a failure, the next call tries again.

Callers already receive AppDatabase?, but I should check whether any of them treat the result as non-null. Tests should pin down four things. A successful open returns the same instance on repeated calls. A failing migration yields null without throwing. A nested call during the open returns null and causes no second build. A later call after a failure retries.